The add-to-cart test for a goods detail page currently stops at the detail screen. It checks the cart line quantity, the badge and the chosen spec text, but never checks that the item actually reaches the shopping cart screen. The test should open the main screen's Cart tab and confirm the added item appears there, with its name and quantity.

Today the test buys from MeiJiaShopDetailsActivity, then checks the stored cart line (Num is 3), the visible badge, and the spec label "1.5米 胡桃色". That proves the detail screen and the stored data agree. It does not prove the cart UI reads that data. A break in the cart list, such as a missing load or an adapter bound to the wrong fields, would pass unnoticed. So I want the same test to continue into the cart the way a user would.

I plan to build MainActivity with Robolectric, click the tab view with id community_item (it is probably the cart tab despite its name), then take the ListView list_shopping_cart. The cart probably loads asynchronously, so I'll use start.until to wait for the adapter to be non-null with exactly one row instead of asserting right away. Then I render row 0 through the adapter's getView and check that tv_commodity_name reads "实木餐桌" and tv_commodity_show_num reads "3". Requiring a count of 1 also catches duplicate lines. No production code needs to change.